Service managers reach the API base URL through many differently named context holders and accessors: app.context.AppContext.baseUrl(), AppContext.get(), openApiUrl() and others. That makes it hard to be sure every request uses the same URL, including a gateway host the provider may switch to. Every service manager should read one shared base URL, looked up fresh on each call.

MySettingServiceManager imports AppContext from app.context and calls AppContext.baseUrl() inside getOpenRestApiEncrypt2 on every call. It passes the result to RestApiClient.getOpenRestApiEncrypt and never keeps the service. Other managers do the same job through other packages and accessor names. Once there is a single app.AppContext, getBaseUrl() returns the provider's API URL when it is non-empty and otherwise the base URL set at startup. So I point the import at app.AppContext and call getBaseUrl(). I keep the per-call lookup, because caching the URL or the service in the object would miss a later switch to the gateway host. I also update the KDoc so it names the new accessor.

The remaining concern is the empty case. If setHttpConfig has not run yet, getBaseUrl() returns the empty default. A test should set a provider whose getApiUrl() returns a URL, then one that returns empty, and check which base URL getOpenRestApiEncrypt2 hands to the client in each case. Every other manager that still uses an old accessor needs the same migration.